The shared Robolectric test base gives tests no way to pull a list down to refresh, the way a user does. The home screen tests need to trigger a refresh, check that new server data appears, and check that a failed refresh shows the error view with a reload button. Waiting for a screen to settle also does not always let its scheduled layout work run, so views can still be stale when a test checks them.

Today the base test class can idle the main looper and offers waitFor, which loops until a BooleanSupplier holds, giving up after 10000 ms. Each pass only calls idle() on the main looper, and that runs whatever is due now. It never moves the clock forward. If the screen posts its layout passes with a delay, probably the case after a refresh swaps in new adapter data, those passes never run and the condition can stay false until the timeout. So I'll have each pass call idleFor with a 20 ms step. The scheduled work then runs, and the wall-clock limit stays the same.

For pull to refresh I'd rather send the list real touch events than reach into the refresh widget's listener. That keeps the test honest about what a user does. The helper sends ACTION_DOWN near the top, ACTION_MOVE events down to y=500, then ACTION_UP, and idles the looper. Whether that distance is past the widget's refresh threshold still needs a look. The tests should pin down that pulling reloads data, with a third subject appearing after one is seeded. With the server down, a pull should show the error view, and the reload button should bring back two subjects.